The urgency summary card class leans on a set of small helpers with unclear names for its null checks, equality, hash code and string output. Nobody can tell from reading it what `k_2.f`, `e_2.e`, `a_2.c`, `j.b` or `n_2.j` do, and the sibling card classes are moving to the standard Kotlin runtime checks. Please make this class readable on its own terms, using only standard calls, while keeping construction, equals, hashCode and toString behaving exactly as they do now. Callers and any cached hashes must not notice a difference.

`UrgencyData` holds eleven fields: title, level, findingsText, two statement lists, the dialog title and body, two lists of per-level titles and bodies, a disclaimer and the confirm text. The constructor runs a null check on each of the ten reference parameters through `k_2.f` before assigning anything. `equals` compares the fields through `k_2.a`, with `level` compared using `==`. `hashCode` folds the fields with multiplier 31 through `j.b`, `a_2.c` and `e_2.e`. `toString` appends labelled fields, partly through `e_2.y` and `n_2.j`. None of these helper names says what it does. That is the whole problem. The logic is fine, but a reader has to guess at it.

The sibling classes `ContextualData`, `DiseaseData` and `SpecialistData` are being moved to `kotlin.jvm.internal.Intrinsics`. I want this class to match them. Null checks become `Intrinsics.checkNotNullParameter` and field comparisons become `Intrinsics.areEqual`. One detail needs care here. `k_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments on every call, or the check tests the constant string and never catches a null. The order of the checks stays the same, so the first null argument still decides the failure, and it still happens before any field is assigned.

For `hashCode`, I could keep small helpers with better names, but writing the arithmetic inline is clearer and makes the fold visible. As I read the current calls, `j.b(level, h*31, 31)` probably means `(h*31 + Integer.hashCode(level))*31`. `a_2.c(h, 31, s)` probably means `(h + s.hashCode())*31`, and `e_2.e(list, h, 31)` probably means `(h + list.hashCode())*31`. The nesting order also matters. The order is title, level, findingsText, positiveStatements, negativeStatements, titleDialog, bodyDialog, urgencyLevelTitles, urgencyLevelBodies, urgencyDisclaimer, and then `confirmText.hashCode()` is added last without a final multiply. I need to reproduce that order exactly, or the hash values shift. Equal objects would still hash alike in that case, but any stored or compared values would change. I should confirm how those helpers are defined before I trust my reading.

`toString` becomes a plain chain of `append` calls ending in `toString()`. The separators and the field order stay as they are. `findingsText` is followed by ", positiveStatements=" and then ", negativeStatements="; `bodyDialog` is followed by ", urgencyLevelTitles=" and ", urgencyLevelBodies="; the string ends with confirmText and ")". Lists are appended directly, so their own `toString` output stays the same. Once nothing refers to the old helpers, the imports of `U1.n_2`, `e.e_2`, `j2.a_2`, `q6.k_2` and `s.j` can go, and only `java.util.List` and `Intrinsics` remain.

Edge cases are limited. No field can be null once construction succeeds, so calling `hashCode()` directly on each field is fine. `level` is a primitive, so `Integer.hashCode` is simply its value, and there is no range check on it, in line with the class comment. Integer overflow in the fold wraps the same way it does now.

Tests should pin down four things. First, a fixed instance should produce one exact `hashCode` value, computed before the change and compared after it. Second, equality: two instances that differ in only one field, including list order, should be unequal. Third, the exact `toString` text of a sample. Fourth, passing null for each reference parameter should fail with a message naming that parameter, which would catch a missed argument swap. The other card classes probably need the same checks, and any remaining callers of the old helpers elsewhere still need a look.